Several UI test classes each repeat the same sign-in setup: point at the backend, launch the host, call init with the member token, then wait. The copies have drifted. Some don't restart the backend from its data file, and they wait on different user fields. Every test should start from one consistent signed-in state.

Right now each test's setup repeats the same steps with small differences. CoursesTest and PayTest call BackendServer.stop() so they begin from the data file. CirclesTest, TasksTest, LiveJobsTest and PublishCircleTest skip that, so they probably inherit whatever store state an earlier test left. Most of them wait on UserDao.INSTANCE.getUserInfo(), but LiveJobsTest waits on getUser(). A test that goes on once only one of the two is set may race the other load. The cause is copy-and-paste drift, not any single bug.

I'll put one static helper on Screens. It stops the backend, points at it, launches, calls init with "member-token-1", and idles until both getUser() and getUserInfo() are non-null. Then it returns the host. Every setup calls that helper, and the UserDao imports go away in those tests. LiveJobsTest keeps its camera permission and PelvadorSDK.logout() calls before the helper. PublishCircleTest counts articles after sign-in, so with the fresh store that count now starts from the data file. I should rerun all six classes to confirm nothing relied on state carried over between tests.